When the payment initialization screen is opened for an init request that names no package, it refuses and closes, but then carries on as if nothing happened. A refused init should report only the invalid-package-name result, exactly once, and then just finish. Callers should never see mixed or extra connection results.

In PaymentInitializationActivity, the branch that handles a missing package name clears appName and appIcon, calls finish(), and then falls out of the block. finish() only marks the activity as finishing. It does not stop the method, so the code after the block still runs for a request that has already been refused. That probably leads to further work or more broadcasts on the "ir.zenvovel.payment.intent.Broadcast" action beyond the INVALID_PACKAGE_NAME code. The fix is to return right after finish(). I prefer this to wrapping the rest of the method in an else, because it keeps the refusal path short and leaves the normal flow alone.

The test in PaymentServiceTest builds the activity from a BIND intent with payment_init set to true and no package extra. It asserts that the activity is finishing. It also collects every evvera_payment_connection_result sent on that broadcast action and asserts the list is exactly one INVALID_PACKAGE_NAME. Checking the whole list, not just the last element, is what catches the fall-through. I need to add the assertTrue import.